The face-attendance code uses misleading names. In WorkerInfoDialog and ScanFragment the captured JPEG bytes are called "bitmap" but are really encoded photo bytes. A user id is held in a variable named userPassword, and face-detection results carry names like matSpecial and oneFace. The names should match what the values are so the track and vector code is easier to read and maintain.

WorkerInfoDialog stores the captured image as a ByteArray under the argument key "bitmap" and reads it back through a property of the same name. It then passes the bytes to ScanFragment.saveTrack, which hashes them with Util.calcSHA and base64-encodes them for the track. Those are encoded photo bytes, not a Bitmap object, so the name misleads anyone reading the multipart/JSON branch. I am renaming the property, the show() parameter and the bundle key to "photo". The key lives only inside this dialog: show() writes it and the getter reads it. A dialog recreated after the rename reads the same key it was given. Keeping the key as "bitmap" would work, but it would leave the mismatch in place.

The same cleanup reaches other places. In saveTrack, the bitmap parameter and shaBitmap become photo and photoSha. In ScanFragment, userPassword holds userId. In LoginFragment, personIds holds photo ids and oneFace may hold several faces. In VectorFragment, info and matSpecial are unclear names. The behaviour should not change. A test should confirm that a track saved through the dialog still carries the same SHA and base64 payload, including the null-photo path.